The record classes, MobileRecord among them, still log their errors through Logger2 from com.sollevel.util. We want them to use Logger from the same package, so the whole records code logs through one utility. The JSON serialization behaviour and the messages must stay the same.

MobileRecord currently imports com.sollevel.util.Logger2 and calls Logger2.error in two places. One is the JSONException catch in its JSON-building method, which logs "JSONException:" with the exception message and then returns the partly built object. The other is the NumberFormatException handler that reports "incorrect mcn: " together with mobileCarrierNumber. Sibling classes such as AuthRecord, ScanRecord, NetworkRecord and GeoRecord follow the same pattern, so I am moving all of them in one sweep.

The fix is a plain swap of the import and the call sites. The tags like "OM.MobileRecord" and the varargs arguments stay exactly as they are. Those calls assume Logger.error takes the same forms Logger2.error does today: a tag plus several strings, and a tag plus one string, as NetworkRecord uses. I still need to check Logger's signatures. I will also need to grep for any Logger2 use left over, since more files change. A test can force the bad-mcn path and a JSON failure, then check that the expected message is logged under the unchanged tag and that nothing else changes.